The email-entry screen in the verification flow still depends on packages that the rest of the auth flow is moving away from: the old Bluetooth-aware base fragment, the old keyboard and snackbar helpers, the old auth navigation object, getter-style calls on the authentication request, and an old "no internet" string. The sign-up, PIN-verification and registration screens are being moved to the shared app base class, utilities and navigation. This screen must move the same way so the flow builds and stays consistent. Its routing after a successful submit, its offline error and its configuration refresh must behave as before.

Today the fragment extends `base.BindingBluetoothFragment` and imports keyboard helpers from `extensions`, the snackbar helper from `helper`, and navigation from `navigation.AuthNavigation`. On success, `startWhenSuccess` reads the platform with `getPlatform()` to choose a tracking event. It then either calls `AuthNavigation.openHome` for users who came from onboarding, or sets `Pref.getInstance().locateMyCity = 2` and calls `AuthNavigation.openScreen(2, activity, fromScreen)`. After that it queues a one-time `ConfigurationWorker`. The email is read with `getEmail()` in two places, and the offline path shows `R.string.msg_unable_internet`. The sign-up and PIN screens are moving to `app.ui.base.BaseFragment2`, `app.util`, `common.SnackBarHelper` and the `openMain` extension, so this file probably stops compiling once the old packages go.

I'll import `BaseFragment2` under the alias `BindingBluetoothFragment`, as the sign-up and PIN fragments do. That keeps the class declaration and its generic binding parameter untouched, which is less churn than renaming the supertype everywhere. The keyboard helpers come from `app.util` and the snackbar helper from `common`. The call sites stay the same, so I'm assuming the new functions keep the same receiver shape. That still needs a check against `app.util`.

For navigation I'll use `requireActivity().openMain()` for the onboarding source and `requireActivity().openMain(fromScreen)` otherwise, matching the PIN screen. The old `openScreen` also took a literal `2`, which the new call doesn't. The `locateMyCity = 2` write before it stays, so the mode is probably now read from prefs or implied. I need to confirm `openMain` with a screen name lands on the same place the old call did. I also need to confirm it accepts a null `fromScreen`, since the old API took it as given. The worker is still queued after navigation is requested, and I'm leaving that order alone.

The authentication request now exposes `email` and `platform` as Kotlin properties. The PIN screen reads `platform` too, so the getter calls become property reads. The `when` on provider keeps giving no event for null or unknown platforms. The offline message switches to `R.string.no_internet_connection`, probably because the old string is being dropped. The text users see may differ, and that's worth a glance. The comment about `errorMessage` re-running `validateContinueButton` still holds, because only the resource id changes.

A test should cover these cases. Coming from `OnBoardingMainFragment` opens main without a source and doesn't touch `locateMyCity`. Any other source sets `locateMyCity` to 2 and opens main with that source. Success always enqueues exactly one configuration request. Google and Facebook platforms emit their events and other platforms emit none. Going offline sets `errorMessage` to the new string and returns false. The unchanged-email path in the back handler should still just navigate back.